The orders test only checks which order numbers appear on the actual-orders tab. It never checks that an order's row shows that order's status. A completed order's row should read "Completed" once its booking status is known. Today the list could drop or mislabel the status and the test would still pass. The test should open the completed order 7731-0042 and come back from it with Back. It should then scroll the actual-orders list and assert that this order's row says "Completed". The existing checks on order numbers and the archived tab stay as they are.

Right now ordersTabListsTheActualOrders does everything by hand. It launches the app, brings the network up and selects tab_orders on the NavigationBarView. It then signs in through the SignInFragment and takes the fragment manager from AccountJobsTest.current(). After that it scrolls the ActualOrdersFragment list and collects every "Order number: " text, asserting three numbers including 7731-0042 and 7790-0007. Nothing looks at a row's status. Only a booking's details screen stores that status, so the list may have nothing to show until the order has been opened.

So the test has to open 7731-0042 first. There is probably an existing helper, openFirstOrder, that signs in and opens the first order. I will reuse it and then press Back through the activity's OnBackPressedDispatcher. That replaces the manual launch, tab switch and sign-in, so the NavigationBarView import goes away. After Back I cannot rely on the activity the helper returned, since it may be finishing. I will ask ActivityLifecycleMonitorRegistry for the RESUMED activities, keep the last one that is not finishing, and take its fragment manager.

The assertion has to be on the right row, not on the list's overall text. While scrolling I already settle at each position. For each child currently attached, I will take AccountJobsTest.texts of that child and remember the row that contains "Order number: 7731-0042". The banners above the orders can push rows off screen, so this capture has to happen inside the scroll loop. A check after the loop would only see the last visible children. The status text may depend on real layout and drawing, for example if it is a badge whose visibility or text is set at bind or draw time. To make sure the row has been laid out and drawn before asserting, I call BookingJobsTest.drawn(list). I also pin a concrete screen with Config qualifiers w360dp-h780dp-mdpi and enable native GraphicsMode. The assert message is String.valueOf(completed), so a failure shows the captured row's texts or null.

The test should then pin two things. The row for 7731-0042 exists, and it contains "Completed". The count of three numbers and the archived-tab checks stay unchanged. Other files change alongside this. The adapter has to read the stored booking status, and the helpers openFirstOrder and BookingJobsTest.drawn have to be reachable from this class. I still need to check that they are visible here and behave as I assume.